In the order-list screens, a pull-to-refresh or load-more that ends up sending no request leaves the list's refresh or load-more indicator spinning forever. The same happens after a successful accept or reject: if the page-1 reload is not sent, the loading dialog shown for the action stays up and blocks the screen. These spinners should always stop when nothing is in flight. This should hold in the pending-orders list and consistently across the other order fragments (all, exception, in-pending, complete).

Today `getOrderData()` is called and its result is ignored. In `onRefresh` and `onLoadMore` the XListView's header or footer indicator is stopped only by the request callbacks. In the accept and reject `requestSuccessed` handlers, the loading dialog opened when the action was sent is left up on purpose. The page-1 reload's callbacks are meant to dismiss it. `getOrderData()` apparently returns a boolean telling whether a request actually went out; the old AllOrderFragment comment says as much. When it returns false, no callback ever runs, so nothing stops the indicator and nothing dismisses the dialog.

The fix belongs at the call sites, not inside `getOrderData()`. Each caller owns a different piece of UI. Refresh owns `stopRefresh()`, load-more owns `stopLoadMore()`, and the action handlers own `dismissLoadingDialog()`. `getOrderData()` itself doesn't know which of these its caller started. So each caller checks the return value and cleans up its own indicator when it gets false. I'll update the comments that promise "the callbacks stop it" so they also cover the not-sent case. The same pattern goes into the sibling order fragments, since they share this flow. `PendingOrderFragment.isNeedRefresh` is still set after the action, so the list reloads again on the next `onResume` either way. Load-more has already bumped the temp page number, and I'm not changing that. Someone should probably check whether a stale temp page could affect a later request.

A test should force `getOrderData()` to send nothing and then check three things. After a pull, the refresh header stops. After load-more, the footer stops. After an accept or reject succeeds, the loading dialog is gone. It should also confirm that when a request is sent, the callbacks alone handle the cleanup and nothing is stopped early.